UserService declares its calls with the type alias ApiCall for io.reactivex.Single. Other code declares the same calls with plain RxJava types, so the alias hides what each call returns and makes the service harder to read. The interface should name Single directly. Behaviour must not change.

Today UserService imports io.reactivex.Single under the alias ApiCall. All four methods return ApiCall<Any>: forgotPwd, login, register and verifyCode. They all POST to "./" and the body picks the operation. The alias has no meaning of its own. A reader has to check the import to learn that these are RxJava Singles. The same aliasing is being removed from StampService, the subscribe helpers and the payment status repository, so I'm dropping it here too.

I import Single plainly and change each return type to Single<Any>. Callers probably never refer to ApiCall, since an import alias is local to its file. They still see the same type, so no call site should need edits. It's worth a quick search for any other file that imports Single as ApiCall. There's no runtime behaviour to pin down in a test. Compiling the module is the real check, along with making sure the Retrofit RxJava adapter still handles the methods as before.